Calling setValue(null) on a DBF field does nothing today: the old value stays in place. Null should clear the field instead, so a later read gives the field's default, just as if nothing had been set. Without this, a field cannot be emptied once it holds a value.

Right now setValue returns at once when the value is null, so a Boolean, Date, Number or String field keeps whatever it held before. Past that point it dispatches on getClass().getSimpleName(). For booleans it uses new Boolean(value.toString()). For numbers it uses Double.parseDouble inside a try that swallows failures. For strings it uses value.toString(). The Date branch only casts, so a null would already pass through there, but the early return never lets it reach that branch. I want null to reach each typed setter as null.

I'll drop the early return and guard each branch that calls toString: the boolean, number and string branches pass null directly. In the number branch I'll switch to Double.valueOf so the result is a Double that can be null. Text that does not parse should still leave the number unchanged, because the catch stays. I still need to check that setBoolean, setNumber and setString accept null and that their getters fall back to a default. Tests should cover two things. First, setValue(null) after a real value clears each of the four field types. Second, unparseable number text still leaves the previous number in place.